The participant-list adapters, ProfileListAdapter among them, carry CardView and BottomSheetBehavior fields that are never given a real value, because the constructor assigns each one to itself. They also open the "userData" preferences with a bare 0 mode. Clear out this dead state and make the preference mode readable.

In ProfileListAdapter the constructor has the lines this.sheetBehavior = sheetBehavior and this.cardView = cardView. There is no parameter of either name, so each line copies the field into itself and both fields stay null. I don't see a use of either field in the lines I'm touching, so before I remove them I need to check the rest of the class for any reference. If one exists it is reading a null today. Once the fields go, the BottomSheetBehavior and CardView imports have nothing left to serve and can go too.

The getSharedPreferences call passes the literal 0. That equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour and only needs the Context import. I'd rather remove the dead fields than wire them through the constructor, because no caller supplies them. SmsUserListAdapter and UnfollowAdapter have the same pattern and get the same cleanup, including the extra preferences lookup in UnfollowAdapter.unfollowUser. No new test is needed beyond confirming that the project builds and the lists still render.